If the user leaves the splash screen before the splash delay runs out, for example by pressing back, the app still wakes up moments later. It then navigates onward or clears the saved login token from an activity that is already gone. That surprises users and can cause crashes or leaks. Pending splash work should be cancelled once the screen is destroyed. Separately, the "go to home screen" exit path should really apply both the new-task and clear-task behaviours it intends.

Right now moveToNext() creates a fresh anonymous Handler in each branch and posts a Runnable with SPLASH_TIME_OUT. Nothing keeps a reference to those handlers, so nothing can cancel the callbacks. When the activity is finished early, the Runnable still fires later. It checks connectivity and starts the next screen, or it writes an empty "SharedLoginTokenKey" into shared preferences, all using SplashActivity.this. It also keeps the destroyed activity reachable until the delay elapses. I'll hold a single Handler as a final field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending message, so I don't have to track each Runnable separately. I could keep references to the two Runnables and remove them individually, but one shared handler plus the null token is simpler and also covers any later posts. Cancelling in onStop would be too aggressive, because it would kill the splash on a brief interruption.

While I'm here, the home-intent block calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, and CLEAR_TASK is ignored without NEW_TASK. Changing the second call to addFlags keeps both. A test should finish the activity before SPLASH_TIME_OUT and check that no next activity starts and that the token preference is left untouched. It should also confirm that the home intent carries both flags.